Image loading in these static helpers still runs on our own in-house request/loader stack. We want it moved onto Coil so that this older stack can be retired. Callers must not notice the move. REST images keep the neutral colour as both placeholder and error image and still scale to fit. Credit-card icons keep their placeholder. The circle-cropped load still shows the view when the picture arrives, and hides it and logs a warning when it fails. Cancelling a pending load on a view must still work.

Today every helper gets a loader from `ImageLoaders.get(context)` and builds a `PictureRequestBuilder` by assigning mutable fields. The fields are `data`, `placeholderRes` with `placeholderDrawable = null`, `errorRes` with `errorDrawable = null`, `transformations`, `listener`, and a bare `scaleMode = 2`. The helpers then enqueue the result. Cancelling goes through `ViewRequests.managerFor(view).dispose()`. The meaning of `scaleMode = 2` is unclear from the code alone. Since it is used for REST images inside image views, I read it as "fit", and I will map it to Coil's `Scale.FIT`. That mapping is probably right, but it is worth a visual check.

Coil's `ImageRequest.Builder` is a fluent builder, not a bag of fields. So each assignment becomes a call: `data(url)`, `placeholder(res)`, `error(res)`, `scale(...)`, `transformations(list)`, `listener(...)`. The explicit `placeholderDrawable = null` and `errorDrawable = null` lines only existed to make the resource win over a drawable. With one resource call each, they have no counterpart and can go. The loader comes from `Coil.imageLoader(context)`. Disposal becomes `CoilUtils.dispose(view)`. The circle crop is `CircleCropTransformation`.

I am importing the Coil types under the old local names (`PictureRequestBuilder`, `ImageLoaders`, `ShapeTransformation`, `ViewRequests`) rather than renaming every use. This keeps the bodies of these functions almost the same and the review small. The cost is that the aliases hide the real types from a reader. I am accepting that for now, and a later cleanup can drop the aliases. The early returns on a null or empty URL stay as they are. The `ImmutableLists.copyOf` wrapping around the transformation list also stays, because Coil accepts any `List<Transformation>`.

`ImageLoadListener` has to change alongside. It currently takes the builder only so it can log `request.data` on failure, and it exposes plain `onSuccess()` and `onError(Throwable)` methods. Coil's `ImageRequest.Listener` hands the built request and an `ErrorResult` to its `onError` callback. The listener can therefore implement that interface, read `request.data` and `result.throwable.message` there, and drop the builder from its constructor. `loadImageWithTransformation` then passes only the target. Any other construction of `ImageLoadListener` elsewhere still needs a look, because the two-argument form goes away. The Coil dependency also has to land in the build, and other users of the old image packages need checking before that stack is removed.

A test should pin down the following behaviour. With a null or empty URL, nothing is enqueued. The REST load sets the neutral placeholder and error resources and `Scale.FIT`. The credit-card load sets its placeholder and no error image. The transformation load carries exactly one circle-crop transformation. The listener makes the view visible on success and `GONE` on error, and logs a warning that contains the request data. `cancelImageLoad` disposes the pending request on that view.